Avatar sizes are picked throughout the app with bare numbers such as 0, 1, 2 and 3, passed to setAvatar and getAvatar. A reader cannot tell which size a call asks for without looking up what each index means. This invites mistakes, such as loading a thumbnail where the full-size picture is wanted. Every call site should state the intended size by name so the code is readable and easy to check. What gets displayed must not change.

In this fragment, populateAnketa and refresh call mAvatarView.setAvatar(mPerson, 2). The avatar gallery entry is built from mPerson.getAvatar(3), which the comment describes as the large version, and that URL is passed through UserInfoHelper.buildAvatarUrl. The same literals appear in other places. AbstractAnketaViewFragment uses 2 and 3, PhotoChooserFragment uses 3, GalleryFragment's owner info uses 0, and ContactsFragment sets an avatar with 1. The meaning lives only in the reader's memory. I want named constants on User, since getAvatar and setAvatar belong to that model and to avatar views that take a User: AVATAR_SMALL, AVATAR_MIDDLE, AVATAR_BIG and AVATAR_FULL.

An enum would be stricter. It would also change the signatures of setAvatar and getAvatar and every caller, including code that probably stores the indexes in arrays. Plain int constants keep the existing API, so nothing else has to change. The key edge case is mapping. Each constant must carry exactly the number it replaces: 0, 1, 2 and 3 in that order. Otherwise a screen silently shows a different size. I will add the User import here and replace every literal call site together. A test should pin the four constant values and check that getAvatar(User.AVATAR_FULL) returns the URL that index 3 returned before.